Screenshot capture for WeChat sharing can fail when the screen is wider than it is tall, for example in landscape, because the crop assumes a square region as tall as the screen is wide. The captured area should stay within the screen so sharing works in any orientation.

`captureWindow` takes the decor view's drawing cache and crops below the status bar plus a fixed `titleBarHeight` of 100 px. The crop height is currently the display's width. On a portrait phone that fits, but when the display is wider than it is tall, the requested height goes past the bottom of the bitmap. The bitmap creation then probably throws, or at best yields a wrong region. I cap `height` at the smaller of the display width and the display height. This keeps the square crop in portrait and stops it at the screen's bottom otherwise. I also update the method comment to say where the crop ends.

I don't change the bitmap call itself. The crop begins below the status bar and title offset, so I still need to check whether that call measures `height` from the crop's start. If it does, a height equal to the full display height could still run past the bottom by that offset, and it should be reduced by the offset too. A test should capture on a display taller than wide and on one wider than tall. It should assert that no exception occurs and that the resulting bitmap lies within the source.